CollectionListFragment does not compile. It imports and references nested support-library types through names with a dollar sign, such as SwipeRefreshLayout$OnRefreshListener and RecyclerView$LayoutManager. The Java compiler cannot resolve those as class names. The fragment should refer to these types the normal way so it builds and still works as a refreshable grid of collections.

The fragment imports SwipeRefreshLayout$OnRefreshListener and RecyclerView$LayoutManager as if they were top-level classes, and uses them in its implements clause and in the return type of createLayoutManager. Those are binary names of nested types. Source code has to reach them through the outer class, so I import SwipeRefreshLayout (already imported) and RecyclerView and write SwipeRefreshLayout.OnRefreshListener and RecyclerView.LayoutManager.

Other files need the same treatment for their nested support types, such as the scroll listener base class and the span size lookup. Some sites currently type the layout manager as ListLayoutManager, and those move to RecyclerView.LayoutManager as well. I leave the project's own dollar-named types alone, such as CollectionListPresenter$ICollectionListPresenterListener and CollectionListAdapter$ICollectionListAdapterListener. They look like real class names in this codebase, though I still need to confirm that they resolve. Behaviour should not change: createLayoutManager still returns createGridLayoutManager(). The test that matters is that the module compiles and the grid still lays out with the span lookup and refreshes on swipe.